The splash ads gate hands consent gathering to callback classes with unclear names: a generic continuation wrapper from a separate `callbacks` package, and a splash-specific callback. Both should use the project's shared proceed/launch step types, so the splash flow uses the same continuation path as the language screen.

Right now `splashAdsGateCoroutine` handles two cases. When `policy.canRequestAds()` is false, it suspends in `suspendCoroutine` and passes `ContinuationCallback(it, 2)` to `gatherConsent`. After that it checks `canRequestAds()` again. In the other branch it calls `initAds(t)` first, then starts `gatherConsent` with `SplashCallback(0)` and returns without waiting for it. I want the waiting branch to use `ProceedCallback` from `app.language.ui`, which probably takes the same continuation and integer tag. The fire-and-forget branch should use `MainLaunchStep(0)`. That way splash and language share one callback path instead of keeping splash-only classes.

The constructor arguments stay the same (the continuation plus 2, and 0), so the control flow here does not change. One thing still needs a look: `ProceedCallback` must resume the continuation exactly once for the tag 2. If it doesn't, the splash hangs or throws. `MainLaunchStep` probably sits in the `app.splash` package, since it needs no import here. The other places that use `ContinuationCallback` and `SplashCallback` need updating or removing. A test should check two things: the waiting branch resumes after consent, and the non-waiting branch still returns `initAds`' result.